The settings and dialer launch helpers set intent flags with the bare literal 268435456. A reader has to know, or trust a comment, that this means "start in a new task". We want these calls to name the flag they mean, so the intent is plain and the code matches the readable style used elsewhere in the service code.

launchGPSSetting, launchWifiSetting and the call helper each build an Intent and pass 268435456 to setFlags, then start the activity from the application context. A comment on the GPS method explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The other two have no such note. The value is correct, so behaviour is fine. The problem is only that a magic number hides the meaning. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and trim the GPS comment so it explains why the flag is needed instead of decoding the number. The battery check in the service gets the same treatment, comparing against BatteryManager.BATTERY_PLUGGED_AC instead of 1.

I keep setFlags rather than switching to addFlags. These intents are freshly built with no prior flags, so the two would act the same. Keeping setFlags keeps the change purely cosmetic. The constant is a compile-time int with the same value, so no runtime difference is expected. A test would launch each helper and assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.